The data backup and restore screens look up their layouts, view ids and localized strings through helper classes whose names say nothing about that job. BuyItemClickListener supplies layouts, ModeSwitchMap supplies view ids, and UseItemClickListener supplies strings. This is hard to read and easy to break: if those tables fall out of step with the real resources, views or messages fail to resolve. I want every backup/restore screen, including the restore message screen, to reference resources through the app's normal generated resource class. What users see and what the listeners receive should not change.

Right now onCreate inflates the screen with BuyItemClickListener.data_backup_restore_message. It finds the title, backBtn, errorText, the single and double bottom containers, and the buttons through ModeSwitchMap fields. Every button caption, and every message except the server-error one, which comes from the "message" extra, comes from localeManager.getString with a UseItemClickListener field, such as npres_restore_restore, npres_cancel, npres_restore, confirm and npres_already_login. The cancel path in the default branch of the click handling does the same for npres_cancel. The names of these three classes are unclear for what they do. Each one is really a table of resource ids split by kind: layouts, ids and strings.

The trouble is that these tables hold ids that must match what the resource compiler generates for the marchinglegions package. If they drift, things break at runtime, not at build time. findViewById can return null and crash on setVisibility or setText, and localeManager can look up the wrong string. I have not confirmed how those classes get their values, so that still needs a look. Either way, a second table that has to mirror the real one is a liability.

The fix is to import com.callalin.marchinglegions.R and use R.layout, R.id and R.string directly. The compiler then ties each reference to an actual resource. I could instead keep the helper classes and rename them, or have them forward to R. That would keep an extra layer that adds nothing and still has to be maintained. The swap is one-to-one, and every field name stays identical: data_backup_restore_message, title, backBtn, errorText, doubleBtn_first, singleBtn, npres_restore_restore_success, and so on. This keeps the edit mechanical and easy to review.

The logic must stay as it is:
- the clickType values;
- the button tags;
- the format call that fills the "accountType" extra into npres_backup_fail_login_user;
- the results sent to dataRestoreListener with the DataRestore request tag: code 0 on the reboot/success screen, 10011 for the already-logged-in case, and 90105 on cancel.

The main risk is a name that exists in the old tables but not in R. For example, a string called confirm, which is unprefixed unlike the npres_ strings, may not be defined under that name. The build will catch that, which is exactly the point. I also need to check that the marchinglegions R class is reachable from this module.

The same replacement has to happen in the sibling activities. NXToyDataBackupMessageActivity and NXToyDataBackupActivity both use R.layout, R.id and R.string. NXToyDataRestoreActivity also needs its TextWatcher to compare getCurrentFocus().getId() against R.id.dataRestoreInputCodeA, B and C, so the focus hop between code boxes keeps working. After that I should search the project for any remaining uses of the three helper classes before deciding whether they can go.

A test should launch this activity once for each messageType. For each one, it should check that the layout inflates, the title shows the "title" extra, and the back button is gone. It should check that the right bottom container is visible and that the message and button texts match what localeManager returns for those string ids. Finally, it should check that the restore listener gets code 0 for the reboot screen, 10011 for the login-user failure, and 90105 on cancel, each with the DataRestore request tag.